Game identifiers are written as bare integers throughout the client and its tests. In TLMNStageTest, for example, the table is set up with gameID 1, so a reader has to remember which game each number means. Each game should be referred to by name instead. That makes tests and branching code readable and keeps the number for one game from drifting out of step between places.

Right now TLMNStageTest's setup sets screen.game.gameID to the literal 1 before it installs TLMNHandler as the second handler. The same kind of magic number shows up elsewhere. ArrayCard checks for 1 or 6. ListernerServer switches over 0 to 11 to build invite names, and it picks table-trimming rules by id. Other tests assign 6, 8, 9 and 11. Outside the invite-name switch, nothing ties those numbers to games except comments such as "Only games 1 and 6". I want one shared set of named constants in the statics package, next to BaseInfo. These should be compile-time int constants rather than an enum, because gameID stays an int field compared with ==. They are also used as switch case labels and compared against bytes read off the wire in LobbyTest.

For this file, the fix is to import the constants class and replace 1 with the Tiến Lên constant. Its value must stay 1 so that behaviour is unchanged. The sibling tests and the production comparisons need the same substitution. The existing tests pin down only part of the result: a mis-numbered constant that none of the tests above uses, such as LIENG, would not fail the lobby byte assertion or the table-row expectations.